Indexed images whose bit depth is not 1, 2, 4 or 8 (for example 3, 5, 6 or 7 bits per sample) are laid out wrongly and come out garbled. They should decode correctly, with pixels stored at the nearest depth the backing image supports.

The constructor stores the caller's bitsPerSample as is and uses it to derive rowStride and stripPixels. A BufferedImage of TYPE_BYTE_BINARY only packs 1, 2 or 4 bits per pixel, and the 8-bit path stores one byte per pixel. So an odd depth such as 3 or 6 gives row strides that do not match the raster buffer in pixels, and writes land in the wrong place. I plan to round the stored depth up to a layout the image can hold: 3 becomes 4, and anything above 4 becomes 8. I then derive rowStride and stripPixels from this.bitsPerSample rather than from the parameter.

I keep mask on the original parameter on purpose, because it probably describes the width of each sample as it is read, not how it is stored. Validating or rejecting these depths would be the other option, but real files use them. I still need to check that the image-type choice earlier in the constructor uses the same buckets, since a mismatch there would undo this. Tests should decode small images at 3, 5 and 7 bits with widths that do not divide evenly, for example width 10. They should check every pixel index, including the last pixel on each row.